The label combo tag misbehaves in two ways. When a label's standardized term contains a semicolon, its option in the combo shows a truncated name and uses the wrong text as its OID, because the "name;oid" entry is split at every semicolon. Separately, once a tag handler has been used and released, reusing it without setting numberCombo again fails at start, since the value is left null. Names containing semicolons should display and submit correctly, and a reused handler that omits numberCombo should behave as if one combo was requested.

Child entries are built in one place as the term value, a semicolon, then the label OID. Both the first-level drawing code and the later child-combo drawing code split each entry with child.split(";") and treat index 0 as the name and index 1 as the OID. If a term value contains a semicolon, index 1 becomes a fragment of the name and index 0 is only its first part, so the option id, value, visible text and the key added to labelsChildsGUID are all wrong. The existing comment next to the builder even admits that a semicolon in the term shifts the fields.

An OID probably never contains a semicolon, while free-text term values can. So splitting at the last semicolon only is the right boundary. I'll use the regex ";(?=[^;]*$)", which matches a semicolon followed by no further semicolons up to the end, giving exactly two pieces. I prefer this over changing the separator or escaping the name in the builder, because that would touch the entry format that other callers may rely on, and lastIndexOf with substring would mean restructuring both call sites more than needed. Both split sites must change together, and the builder's comment should be rewritten to describe the last-semicolon rule instead of warning about the shift.

Edge cases: a name ending in a semicolon still splits correctly, since the final semicolon before the OID is the one matched. A name that is empty still yields an empty index 0. An entry with no semicolon at all would still produce a one-element array and fail at index 1, as it does today; the builder always inserts one, so that shouldn't arise.

The second issue is in the end-tag logic near the end of the tag, which resets labelGUID and labelGuidJS and sets numberCombo to null. The comment there says the attribute must be set again on every use, otherwise parsing it at the next start throws. Containers pool tag handlers, and a page that omits the attribute then breaks. Resetting it to "1" instead matches the default of drawing one combo, so a reused handler that omits it behaves like a fresh one should. I should probably check that the field's declared initial value is also "1" so fresh and reused handlers agree; the comment gets updated to say it returns to its default.

Tests should pin down that an entry like "a;b;123" renders an option with id and value prefix 123 and text "a;b", in both the first-level and child-combo paths, and that the child GUID key becomes "123_" plus comboIdentify. Another test should run the tag, release it, run it again without numberCombo, and assert one combo is drawn without an exception.